Several Robolectric test classes borrow view-lookup helpers from MainScreenTest: reading an activity's top-bar title, getting a RecyclerView row's item view, and finding the first view of a given type in a hierarchy. They import them as statics from that test class. This ties unrelated tests to one test class, and it leaves two near-identical tree walks in the test code, one matching by type and one by text. These helpers should live with the other shared test utilities so any test can use them without depending on another test.

Today MainScreenTest defines title(Activity), item(RecyclerView, int) and a generic find(View, Class) as package-private statics. Other test classes import them from MainScreenTest with static imports. Meanwhile TestUtils already has findText, which recursively walks the same ViewGroup tree and checks each TextView's text. So two recursive walks differ only in their match condition. The shared helpers also sit in a class whose job is testing the main screen.

I'll move title, item and find into TestUtils as public statics. Rather than copying find next to findText, I'll write one private walker that takes a type plus a Predicate<View>. find(root, type) passes an always-true predicate. findText passes View.class with a TextView-and-text check. Behaviour should be unchanged. The walk is still depth-first in child order and returns the first match or null. findText still compares getText().toString() against the given string. TestUtils needs new imports: Activity, RecyclerView, QMUITopBarLayout and Predicate. MainScreenTest loses the three methods and its QMUITopBarLayout import. It now statically imports find, item and title from TestUtils.

I keep adapterData in MainScreenTest, since it's specific to that screen's BaseQuickAdapter. The other test classes only need their static imports switched from MainScreenTest to TestUtils. After that, nothing should still reference MainScreenTest.title, item or find. That is worth a quick search across the test sources. No new test is needed. The existing suites exercise every moved helper, so compiling and passing them unchanged shows the move held.